The fragment response adapters, such as EnabledOddsPointsAdapter, are declared over Any, so the compiler accepts any value passed to toJson. Passing the wrong model only fails at runtime with a ClassCastException. Each adapter should be typed to the fragment model it actually reads and writes.

Right now EnabledOddsPointsAdapter implements ResponseAdapter<Any>, and its toJson takes value: Any. It casts the value to PointsPreviewFragment2 before handing it to writeEnabledOddsPoints, and the comment says that cast throws otherwise. The problem is that the declared type hides the adapter's real contract. I'll change the type parameter to PointsPreviewFragment2 and give toJson that parameter type, so a wrong argument becomes a compile error. The fromJson override should return PointsPreviewFragment2 to match; its current signature still needs a look. The cast and its comment become redundant. I'm leaving them for now because they are harmless.

The sibling adapters need the same treatment. That covers MarketsSelectionIdsAdapter, MarketPointsAdapter, HeaderContentAdapter, NodeWrapperAdapter4 and the others. Some of them are currently typed Any?, and they become non-null types. Any call site that passes a nullable or loosely typed value will probably need to be wrapped, for example with nullable(), or cast. Callers that get results from fromJson may have casts that now do nothing. A test should round-trip a PointsPreviewFragment2 through toJson and fromJson and check the enabled, totalOdds and points fields.